Several DialogUtils helpers name their String parameter `id`, even though it carries the toast text or the dialog title, while sibling overloads take a real int resource id under the same name. Give these parameters names that match their contents, with no change in behaviour.

In DialogUtils, showShortToast(Context, String) and showLongToast(Context, String) take a parameter called `id` and hand it to CustomToast.showToast as the message, with a duration of 5000 in both. reminder(Context, String) passes its `id` to AlertDialog.Builder.setTitle. There is also an overload showShortToast(Context, int id) where `id` probably is a resource id. That makes the String versions easy to misread, and the javadoc's `@param id` repeats the mistake. I am renaming the parameters to `text` for the toasts and `title` for reminder, and fixing the javadoc tag to match.

Java parameter names are not part of the signature, so overload resolution and callers such as MallDetailActivity's calls to DialogUtils.showShortToast are not affected. I leave the int overload alone, because there the name is accurate. This is part of a wider naming cleanup in other classes, each of them local renames. The 5000 ms duration and the redundant `new CustomToast()` stay as they are, since this is purely a rename. Nothing new needs testing. A compile check is enough, plus an existing toast and reminder call still showing the same text.